The orders screen (the orders tab, each row's buttons, the order detail and the order progress map) has no Robolectric coverage. Writing tests for it is awkward today. Every test has to sign in a phone number through the login screen, and it has to prepare orders in given states on the local test server. The shared test base offers no way to do either. Tests should be able to log a user in and set up server-side data in a line or two. Without that, every orders test repeats the same setup.

The abstract test base, AppRunner, already opens activities, waits on conditions by sleeping and idling the main looper, and collects the texts of a view tree. It can drive screens, but it cannot get a test past login, and it cannot touch the backend directly. The orders tests need both. They have to log a number in, then create orders and move them between states (for example from state "1" to "10") before checking the list, its paging, and the cancel-then-reload behaviour.

For login I want to go through the real LoginActivity, not fake a session, so the flow itself gets exercised. The helper types the number into regist_phone_et and clicks regist_auth_code_but. It then has to learn the SMS code. The activity keeps it in a private field, auth_code, so I read that by reflection and wait until it is no longer empty. The helper fills regist_code_et, clicks regist_but_rl, and waits for the activity to finish. A new number registers the same way, so one helper covers both cases. It is static because it needs no instance state.

For setup, a generic call helper hits the test server the way the app does. A bare path gets "/server/api/" put in front of it, and a path starting with "/" is used as is. Parameters come in name/value pairs, the values are URL-encoded as UTF-8, and they are added to the query string. The helper reads the response as UTF-8 and parses it with Gson into a JsonObject. The trailing '&' or '?' should be harmless. A test should show that login leaves a working session and that orders created through the helper appear in the right tab.